The view binding classes in the core module's databinding package are inconsistent. ItemSubUpgradeBinding points at the nested resource classes R$id and R$layout where it should use the ordinary R class, and it lacks the one-argument inflate that standard bindings offer. Some other binding classes cannot be created at all, because they have no constructor, inflate or bind. Bring all of them to the usual view-binding shape so callers can use them.

ItemSubUpgradeBinding imports me.elrania.app.im.core.R$id and R$layout and refers to R$layout.item_sub_upgrade, R$id.tv_desc and R$id.tv_price. Normal source code reaches these through R.layout and R.id. The form is unusual and unclear, and it is inconsistent with the other binding classes I'm bringing in line. I'll switch to a single import of me.elrania.app.im.core.R. This is only a reference change and the resource values stay the same.

I'm also adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false). That matches the standard generated API, and callers that don't need a parent can use it. Passing null with attachToParent false avoids the parent.addView path, which would dereference a null parent. The three-argument inflate keeps its current behaviour: it inflates detached, attaches afterwards, and binds the row root. bind still checks tv_desc before tv_price, so the exception names the first id that is missing. ItemSubUpgradeSingleBinding needs the same two edits. Classes like ItemFreeNumberIntroduceBinding and ItemPurchaseAdjustBonusBinding need a private constructor plus inflate and bind written in the same style. Other bindings in the package probably need a look too.

Tests should check three things. The one-argument inflate should return a binding whose root is the inflated row with no parent. bind on a row missing tv_desc should throw a NullPointerException that names tv_desc. A complete row should bind both text views.